Error toasts in the classify screen and the card detail screen pass a bare 0 as the duration, and the classify search handler names its action-id parameter just "i". This is hard to read and gives lint warnings. The toasts should use the named short-duration constant and the parameter should have a meaningful name, with no change in behavior.

Today notifyError in ClassifyActivity calls Toast.makeText with a literal 0 for the duration. That works only because 0 happens to equal the short duration, and it hides the intent. onEditorAction receives the IME action id as an int named "i". That name is used in the debug log and in the comparison against EditorInfo.IME_ACTION_GO, so readers have to work out what it means. CardDetailActivity has the same literal 0 in its getCardDetail and downloadApp error branches, so I'll fix those too rather than leave the file half done.

I'll swap the literals for Toast.LENGTH_SHORT instead of LENGTH_LONG, because the goal is clarity without any change in behavior. I'll rename the parameter to actionId, which matches the listener's own naming, and update the log text to match. Nothing else in the editor-action logic changes: the enter-key check, the input-length validation, and the keyboard hiding all stay the same. There's no behavior to test beyond confirming that it compiles and that the toasts still show briefly.